Voice messages in the chat screen misbehave when something goes wrong. If starting the recorder fails in a way other than an I/O error, the recorder is left half-open. Stopping a very short recording can crash the screen. When sending a message fails, its row never shows it failed and the chat stays broken. The list should also reliably end up scrolled to the newest message.

The recording setup catches only IOException around prepare and start. MediaRecorder can also throw runtime exceptions, such as IllegalStateException, and those escape while the recorder stays allocated. I'll widen the catch to Exception and release and null iMediaRecorder there, so the later stop guard, which checks iMediaRecorder != null, turns into a no-op. On the stop side, MediaRecorder.stop() throws a RuntimeException when almost no data was captured, for example on a quick tap. I'll catch it, still release and null the recorder, and clear bUpload. That flag probably keeps the empty or corrupt file from being uploaded, but I need to confirm how bUpload is read afterwards. A test should cover a tap shorter than the recorder's minimum and check that there is no crash and no upload.

In the send handler, both the XMPPException and the generic Exception branches only print the stack trace. The message m keeps whatever status it had, so it probably looks pending forever. I'll set status "3" on m, which I take to be the failed state (still to check against the adapter), notify the adapter, and call initChat() to rebuild the connection so the next send has a chance. Finally, the scroll call computes count-1 with a floor of 0. I'll pass adapter.getCount() instead, which relies on ListView treating an index past the end as "scroll to bottom". I still need to check that this holds for an empty list and in touch mode.